The project fee scenario in the project score jobs test seeds a passed company cost of 80 (烘干中心调研, 差旅费) tied to the project through contractProjectId. The test then asserts that this cost counts for nothing: 已支出 reads 0元 and the project's 实际费用 reads 0. That hides whether passed costs really reach the project's spending figures. The test should seed the cost the way a real passed expense looks, expect it to count in every total and in the profit, and expect it in the list that 实际费用 opens.

Today the scenario stubs rExpenseInExpMain with one passed row for the project: memberCode M001, contractProjectId set to the project id, categoryName 差旅费, toutAmount 80, dataStatus checkPass. It has no poutAmount. The fee screen and screen 114 then show 已支出：0元 and a sl_projectRealfee of "0", and the test asserts exactly that. After the 500 travel reimbursement is agreed, the test expects 500 everywhere: 已支出：500元, 差旅费 500.00, 超出金额 -3,700.00, 利润 -500.00, and 114's 实际费用 list containing 500元.

The problem is in the seeded data. The amount that the spending totals read is probably poutAmount, not toutAmount, so a row without poutAmount adds nothing. The zero in the assertions comes from that gap in the stub, not from anything a user would see. The 96 screen section further on already speaks of "the costs tied to the project", which suggests a tied, passed cost is meant to count. I still need to check in the app code which field the totals sum, so that the stub matches it and not just my guess.

I would rather change the fixture than the app. The row should carry both poutAmount 80 and toutAmount 80, as a real passed expense does. Removing the row would make the zeros honest, but it would also lose the only case where a company cost reaches the project through contractProjectId. Keeping the zeros would keep asserting something wrong. The comment on the row should also say that this is one of the project's costs.

Then I recompute the figures from the numbers in the test. Before the reimbursement, 已支出 becomes 80元 and 114's sl_projectRealfee shows "80". The 4200 budget and the 直接费用 3,000.00 and 间接费用 1,200.00 split do not change. After the 500 reimbursement, spending is 580. So the wait becomes 已支出：580元, 差旅费(元) reads 580.00, 超出金额 is 580 − 4200 = -3,620.00, 合同金额 stays 0.00, and 利润 is -580.00. Screen 114's real fee should read "580" while 4200 stays the plan fee. Both costs are 差旅费, so they land in one category line. This assumes the category totals sum the same field, which I need to confirm.

The list that 114's 实际费用 opens must now show both entries: the reimbursement with 500元 and the company cost 烘干中心调研. I would check both in one assertion, so that a list that drops either one fails. The comment on that step should say the list shows the costs the figure counts, not only "the passed cost". The waitShown call still keys on 烘干中心差旅, which is fine.

The test should pin down that a passed cost tied by contractProjectId counts both before and after another cost arrives, on the 96 fee screen and on 114's detail. It should also pin down that the figures add up across the budget, 超出金额 and 利润. I also need to look at the later 96 实际费用 part, which works out the costs tied to the project by owner and category. It may have assertions that depend on this row's amount. If they change, I update them only as far as the new amount requires.